The battleship screen doesn't build. It refers to a set type, collection methods and grid-cell fields that don't exist under those names in the libGDX version and project types we compile against. Because of that, the screen can't be compiled or exercised headlessly alongside the other games. I want it to compile against the real libGDX utility API and our own cell and vector types. Deployment, random placement, shooting, AI targeting and turn passing should all keep their current behaviour, so the screen can finally be covered by tests like the other game screens.

The screen keeps several per-board collections in iParam: redSlot and greenSlot for cells that are overlapped or singly occupied, hit_slots for cells that scored, and left_slots for cells not yet fired at. They are typed as `e0_2`, an unclear name that libGDX's utils package doesn't provide. The same goes for the methods called on `Array`. `slots.e(cell)` is used where an element is appended, `slots.o(gun, true)` as a membership test and `slots.o` as a length. `.v()` picks an element at random, `Array.U(...)` builds from an array, and `J()` and `D()` shuffle and reverse. GridCell is read through `col` and `row`. None of these resolve, so the file fails to compile.

From how each call is used, the intent is clear enough to map it onto the real API. `e0_2` is an `ObjectSet`: it is created empty, and the code calls add, remove, contains and isEmpty on it and iterates it. On `Array`, the calls become `add`, `contains(value, true)` for identity lookup, `size` as the field, `random()`, `Array.with`, `shuffle()` and `reverse()`. GridCell's coordinates become `x` and `y`, with column as x and row as y. That matches how cells are built as `new GridCell(index % 9, index / 9)` and indexed as `x + y * 9`. I'd rather rename at the call sites than add a local alias class or wrapper methods with the old names. An alias would keep the unreadable names alive and hide that these are plain libGDX collections.

One spot needs more than a rename. `localToParentCoordinates` returns the libGDX vector type, but `pos` is declared as our `Vec2`. The call probably hands back the same object it was given from `GetLocalPosition(8)`, so a cast to `Vec2` is what lets it compile without changing what `toCell` receives. I still need to confirm that `GetLocalPosition` really returns a `Vec2` instance, or the cast will fail at runtime.

A few details have to survive the mapping exactly. `hitShip` must keep identity comparison (`true`), since cells are actors and the lookup is by reference. The default remaining-hit count has to stay the ship's segment count, which means `slots.size` and not a method call. `clampShipToGrid` must keep `Math.min(columns - len, x)` along the axis, so a length-3 ship on 9 columns still caps at column 6. `inBounds` keeps 0 ≤ x < 9 and 0 ≤ y < 7. The random placement still shuffles the board cells and reverses the ship order before trying spots. The raw `ObjectSet` casts stay unchecked, as the old casts were. `random()` on an empty left_slots would return null. I'm not changing that here, because it only matters if the AI is asked to fire after every cell has been tried.

Beyond this file, I need to check that GridCell actually exposes `x` and `y`, and that `CollectionUtil.toSet` and `toArray` produce an `ObjectSet` and an `Array` consistent with these casts. The test support in GameScene is growing so a scene can be built around an arbitrary root and served through SceneRouter as screens. That lets the deploy screens and the Game screen be constructed the way the scene data does it.

The test should build two 9x7 boards, each with a ship of 2 and one of 3, plus the deploy screens, and start the game. It should pin down several behaviours. Random placement leaves no red cells, so btSave is shown. A shot on a ship cell lands in hit_slots and keeps the turn. A miss passes the turn and moves gameBoard to the other board. Every shot removes its cell from left_slots. After a hit, the AI's next target is an untried neighbour. Sinking all segments of a ship marks it showed.